The HTTP connection base class keeps its settings in public fields with leading underscores (`_url`, `_method`, `_parameters`, `_proxyName`…), unlike `enabled` beside them. Some names also mislead: `_proxyName` really holds the proxy host. Code that reads these fields is harder to follow than it should be. The fields should get plain, descriptive names. Behaviour stays exactly the same.

AbstractHttpConnection exposes its state as public fields: `_url`, `_method` (1 = POST, 2 = GET, default 1), `_parameters`, `_timeout`, and the proxy settings `_proxyName`, `_proxyPort`, `_proxyUser`, `_proxyPass`. `enabled` is the only field without the underscore. I am renaming them to `url`, `method`, `params`, `timeout`, `proxyHost`, `proxyPort`, `proxyUser` and `proxyPassword`. `proxyHost` says what `setProxy` actually stores there. I could make the fields private and add getters, but that is a wider change to every caller. A straight rename keeps the access the same and the change mechanical.

With the underscores gone, some constructor and setter parameters now share their field's name. So the constructor must assign `this.url = url`, and `setTimeout` must assign `this.timeout`, or the parameter would just be assigned to itself. `setMethod` must likewise assign `this.method`. `setProxy` keeps its `string` and `b` parameters, so it has no shadowing. `toString` reads `method` and `url` directly, and no local has those names there. Because the fields are public, subclasses and any outside code that touch them need the same rename. That probably includes the concrete POST/GET connections, and I still need to search for every use. The compiler is the main check. A small test should pin down that `toString` prints "POST " plus the URL by default and "GET " after `setMethod(2)`, and that `setTimeout` and `setProxy` store their values.